The recent-packs list screen's adapter and activity setup are full of redundant casts. The view holder casts each findViewById result to TextView or ImageView, the bind method casts each list item to ResourcePack, and the list setup call casts the lookup result to RecyclerView. These casts add noise, draw lint warnings, and make a small class harder to read. The casts should be dropped wherever the compiler can already infer the type, and the screen should look and behave exactly as it does now: same titles, same thumbnails, same drag and delete controls.

In RecentListActivity, the ItemViewHolder constructor assigns title, thumbnail and deleteButton from view.findViewById with explicit (TextView) and (ImageView) casts. dragHandle is assigned from the same call with no cast, so the file already relies on the generic findViewById in at least one place. onBindViewHolder casts this.items.get(i) to ResourcePack before calling getName and getPreviewUrl(true), and the setup code passes (RecyclerView) findViewById(...) into setupList. With the generic form of findViewById, the return type is inferred from the assignment target or the parameter type, so each of these casts is redundant. That is why lint flags them.

I'll remove the casts and keep everything else as it is. The thumbnail and deleteButton lines also have stray double spaces, which go away with the casts. This is only safe if the inference holds. items has to be declared with ResourcePack as its element type, or getName would stop compiling. I still need to check that declaration. setupList's second parameter has to be typed RecyclerView (or a supertype of it), or the argument's type can't be inferred. The field types of title, thumbnail and deleteButton give the targets for the holder. I'll leave the cast of viewHolder to ItemViewHolder in onBindViewHolder alone. It narrows the declared RecyclerView.ViewHolder parameter, so it is not redundant.

Behavior doesn't change. A wrong view id would still fail at runtime with a ClassCastException, just at an implicit cast now. The real check is that the project compiles without new warnings. After that, a quick pass over the recent list should confirm that titles, Glide-loaded thumbnails, drag reordering through the handle and deletion all work as before. No new unit test is needed.